Switching to a tab of the control screen and fetching its list is done in two places. The control-screen test class has its own private helper for it. The game-rules test repeats the same click-then-find steps inline for the feed, study, work and skill tabs. Both test classes already extend the shared test base. I want one shared way to open a tab and get its list that every test can use, so the step lives in one place and the rules test reads as clearly as the control-screen tests.

At the moment, GameRulesTest's loader test opens each tab by hand. It calls performClick on the button for R.id.btnFeed, btnStudy, btnWork or btnSkill, then casts findViewById of lvFood or lvSkill to ListView. ControlScreenTest does exactly the same thing through its private openTab(tabId, listId). That private helper reads the test's own screen field, so other classes can't use it. The duplication is small, but it is the same screen-navigation step written twice, and any future change to how tabs are opened would have to be made in both places.

The natural place for it is GameTestBase, since both classes extend it and openControlScreen already lives there. One option is to make the existing helper protected there and keep it working off a field. I'd rather have a static method that takes the Activity explicitly, openTab(screen, tabId, listId). GameRulesTest holds the screen in a local variable, not a field, so passing it in keeps the helper free of per-test state. The base then needs an import of ListView.

With that in place, ControlScreenTest drops its private version and passes screen at each call site. GameRulesTest replaces its four inline pairs with calls to the helper. The assertions stay the same: six foods, cake's hunger of 20, the maths, sweep and dodge values. The behaviour is a click followed by a lookup, as before. There is no new test. The existing ones should pass unchanged and confirm that each tab still shows its list, including lvSkill for the skill tab rather than lvFood.